Parcelable classes in the ads code extend several differently named base classes and call several differently named writer helpers for the same safe-parcel format. ParcelableBlob is one of them. Every parcelable should use the single shared base class and writer in app.parcel, so the code stays consistent and easier to maintain.

ParcelableBlob currently extends ParcelableBase and writes its fields through ParcelWriter. Its writeToParcel opens an object header, writes version as int field 1, payload as byte-array field 2, and flags as int field 3, then closes the header with finishObject. Sibling classes such as StringPairParcel, PackageRequest, ViewMapParcelable and ParcelableString are moving to AbstractSafeParcelable and SafeParcelWriter, so this class should follow. I only need to change the two imports, the superclass, and the writer calls. Keeping a local alias or subclass of the old names would leave the same duplication in place.

The wire format must not change. The field ids 1 to 3, their order, and the false argument on writeByteArray all stay as they are, and the header still has to be closed by finishObject. The CREATOR, ResultCreator, reads those ids back, and it should keep working as long as SafeParcelWriter encodes the same way ParcelWriter did. I still need to confirm that part. Once every user has moved, the old ParcelableBase and ParcelWriter can probably be removed. A round-trip test should write a ParcelableBlob, read it back through CREATOR, and check that version, payload and flags survive. It should also cover a null or empty payload.